In step 2 of converting a potential customer to a contract, unticking "是否预付" is not kept with the contract data. Saving and restoring the serialized form state can also overlap between threads, so a read may see a half-written file. Both should persist reliably.

In StoreTool, saveSerializedObject takes the visible Activity, or the application context when none is showing, so saves can run in the background. getSerializedObject resolves its context the same way. Neither method takes a lock. A background save and a foreground read of the same object name can therefore interleave, and so can two saves. The reader can then get a partial stream and return null. I am making both methods synchronized so that a read and a write never overlap. This only works if callers share one StoreTool instance, and I still need to check how instances are obtained. Per-file locks or writing to a temporary file and then renaming would be finer-grained. These objects are small, though, so a single coarse lock is enough.

The related fix is in the step 2 view. When shifouyufuLL is visible, it writes shifouyufuCB.isChecked() into the VM through setShifouyufu. The test clicks shifouyufuCB, which is probably ticked by default. It then advances to step 3/4 and asserts that the step 2 VM's getShifouyufu is Boolean.FALSE.